Several test classes each carry their own copy of two helpers. One reaches into the fake API server to get its stored offers. The other runs the "user goes back while a request is still queued, then the queue answers" scenario and checks that the screen ends cancelled. The copies have already drifted: LoginTest's version is tied to its own static queue and checks a bare 0 for the result code, and SignUpTest writes the sequence out inline. These should live once in the shared test support so every test runs the same check.

Today NewOffersFeedFragmentTest and FilteredSearchActivityTest each have a private storedOffers(). Both use reflection to read the mStore field of ApiTestRunner.sServer and then that object's offers map. The bodies match and only the javadoc differs. LoginTest has a private leaveBeforeTheAnswer that presses back, then pauses, stops and destroys the host. It adds a finished listener to its static QUEUE, starts QUEUE, awaits the answer and asserts a result code of 0. SignUpTest repeats that same sequence inline against a per-test queue. It asserts RESULT_CANCELED, which is the same value spelled more clearly.

I'll put both helpers into the shared Tests class as public statics. The scenario helper has to take the RequestQueue as a parameter, because LoginTest uses a static queue and SignUpTest uses a local one. It also has to accept an ActivityController of any Activity subtype, since one caller drives a SocialLoginActivity and the other a quiz activity. It will assert Activity.RESULT_CANCELED for everyone.

To make this work, Tests needs imports for RequestQueue, Field and AtomicBoolean. Callers switch to Tests.storedOffers() and Tests.leaveBeforeTheAnswer(host, queue), and the private copies go away. SignUpTest no longer needs its AtomicBoolean import. Other imports such as Field in the offers tests may now be unused and probably still need a look. One edge case is that the listener is added before queue.start(), so an answer can't be missed. The existing tests already pin the behaviour: the offers-feed error test clears and restores the map, and the login tests check that no account is logged after the late answer. They should pass unchanged.